The MAX bridge adapter (CoreAdapter) no longer builds against the current core SDK. The SDK's mediation API has been reshaped: the callback interface, bid and error types, the debug check, the request setters and the ad-format helpers all have new names or signatures. Sibling adapters, such as the Google load bridge, are being moved to it as well. The bridge needs to compile against the new API and behave as before for MAX publishers: banner sizing, native options, bid-only mode, floor handling and error mapping. That way, MAX mediation keeps working once the new SDK ships.

CoreAdapter implements the SDK's old MediationCallback. Its loadAd path builds a request through AdRequestFactory and sets extras on it. For banners it picks a size: an explicit inline max height, a height derived from the width, or a fixed size chosen by cas_banner_size_id. For native ads it applies the AdChoices placement and the mute flag. Errors are mapped to MaxAdapterError. When a bid comes back, the bridge copies the bid's request and starts the content load, and ads priced below the floor are reported as NO_FILL. All of these steps call SDK members that have been renamed or replaced. The bid class, the callback interface, the AdError and AdSize packages, isDebugMode, displayName, isAdView, putExtra, setAdSize, adChoicesPlacement, muted and description all have new counterparts.

I'll keep the bridge's logic as it is and only rebind it to the new surface. The class implements AdLoadCallback. The bid check uses BidBase and reads its request property. Debug gating goes through AdServices.isDebug(). Logging uses format.label, and the banner branch tests format.isBanner. The bid-only hint uses setParameter, and sizes go through onValueChanged. The native options map to priority and enabledFlag, and error text comes from message. The old onContentLoaded(AdLoadRequest, listener) hook becomes onLoaderCreated(MediationRequest, BidEventListener?). The body stays empty, so the nullable loader costs nothing. The Google bridge makes the same move, and that confirms the shape of the interface. The request factory now takes AdRequestFactory.currentCasId in place of DefaultMode, and I want to check that it gives the same default behaviour.

I could have added shims in the SDK that keep the old names alive. But the other adapters are moving to the new names too, so aliases would only pile up. Renaming at the call sites keeps the lock discipline and the listener-outside-lock ordering exactly as it is.

Banner sizing needs care. The explicit max-height case calls an unclear helper today. I'll replace it with a direct AdSize(adaptiveWidth, maxHeight, 2). The width-derived case builds AdSize with a third argument of 2 now, and it should become 1. So the two adaptive paths end up with different type values, probably inline versus anchored adaptive. I need to confirm that mapping against AdSize's constructor before relying on it. The height formula and the 15% screen cap stay untouched. For native options, the names priority and enabledFlag are unclear. Before I assign them, I should check that priority really carries the AdChoices placement and that a true enabledFlag means muted. Otherwise the MAX extras would silently change meaning.

The bid path keeps its fallback of casting request to AdLoadRequest when the ad isn't a BidBase. That cast depends on the new API still handing over an AdLoadRequest there, and I still need to look at that. The error mapping keeps code 10 as INVALID_CONFIGURATION and everything else as INTERNAL_ERROR, passing error.code and error.message. The floor comparison, the unlock-before-callback ordering and the null-bridge logging stay the same.

Tests should pin down several behaviours. A with_waterfall value other than 1 sets cas_mediation_bid_only, and a missing key does not. An adaptive width with a positive max height yields a size of that width and height with type 2. A width without a max height yields the derived height, at least 50, with type 1. cas_banner_size_id 1 and 2 map to LEADERBOARD and MEDIUM_RECTANGLE, and other values fall back to the standard banner. The native extras reach the request. Error code 10 maps to INVALID_CONFIGURATION with the SDK message. A bid below the floor reports NO_FILL.